The server-side trade request handler decides what to do from bare numbers (0 for changing a card count, 1 for setting coins, 2 for toggling confirmation, 3 for cancelling). Nothing ties these to the operation codes the trade packet definitions use, so the two can drift apart silently and the handler is hard to read. The handler should refer to the packet's named operation codes so both sides always agree, with no change in trade behaviour.

In `handle`, the cancel check compares `request.operation()` with a literal 3 before the proximity check. The switch then maps 0 to the card add or remove path, 1 to the coin offer and 2 to the confirm toggle. The client presumably sends these values through the trade packet. If anyone renumbers or adds an operation there, this handler keeps matching the old numbers and quietly misroutes requests. I want to replace each literal with the named code from `TradePackets`, keeping the same structure. An enum would mean changing the wire format, and the request already carries a plain int, so named int codes are the least invasive fix.

I still need to check three things in `TradePackets`. The codes must exist with values 0 to 3 in the same meanings. They must be `static final` ints set from constant expressions, because Java accepts only constant expressions as switch case labels. And the client must send these same codes rather than its own literals. Everything else stays as it is: the cancel check still runs before `DuelManager.near`, the revision check is unchanged, and unknown operation values still fall through the switch untouched. A test should send each code and check that it reaches the same branch as before. In particular, cancel must close the session even when the player is away from the table, and an out-of-range operation must leave the session unchanged.